When a card in the card browser fails to load, the progress bar spins forever and the user is never told anything went wrong. A failed load should stop the spinner and show a short error message, so users aren't left waiting for a card that will never arrive.

Today the fragment makes the progress bar visible in onViewCreated, and only the presenter ever hides it. The presenter hides it only when a fetched card arrives. Its onError callback is empty, so an API failure leaves the spinner running with no feedback. Also, when a card is handed in rather than fetched, requestData calls setData but never sets the toolbar title or hides the bar. That looks like the same stuck-spinner problem through another path.

I want the view to stay passive, so CardPagerView gets a method for reporting an API error. The fragment implements it as a short Toast using the existing R.string.retrofit_error string. On error, the presenter hides the bar and then reports the error. The passed-card branch of requestData should also set the title from the card's name and hide the bar.

Tests should pin down two things. First, a load of an unknown book ends with the bar GONE and the latest toast reading retrofit_error. Second, for a passed card, the view calls come in the order progress shown, data, the card name as title, progress hidden.